Two places in the player view build a one-element device list for the device-detail request. There the single entry is called `deviceListBean1`. That name sits right next to the list `deviceListBean`, differs from it only by a trailing digit, and does not say what the object is. The code should read clearly. Behaviour must stay exactly the same, and the calendar dialog's `calendar1` temporaries have the same problem.

In both request-building blocks, the code creates a list `deviceListBean` of `DeviceOpenDetailList.ParamsBean.DeviceListBean`. It then makes one bean, sets its id to `deviceCode` and adds it to the list. The bean is named `deviceListBean1`. Only a "1" separates it from the list, so it is easy to misread which name is the collection and which is the element, especially in the add call. I'm renaming the element to `device`, because it stands for the single device whose details are requested. I'm leaving the list's name alone. It may be used further down in code I haven't walked through, and renaming it would widen the change for no gain.

The rename is local to each block and applies to the declaration, the `setDeviceId` call and the `add` call. The two blocks sit in separate scopes, so using the same new name in both is fine. I still need to check that no other local or field named `device` is already visible there, because that would be shadowed or clash. The token handling, the Retrofit builder and the request contents stay the same. I'm applying the same cleanup in `RecordDatePickerDialog`, where `calendar1` becomes `schemeDate` in both branches. No new test is needed: compiling the code and checking that the existing request behaves as before is enough.